The banner grid adapter is hard to read and fragile. Its Glide image call uses unclear single-letter methods behind stacked casts. Its title view and ripple foreground are looked up through the R classes of unrelated libraries, one from Firebase and one from a chat UI kit. Any change to those libraries' resources can break the build or the lookup. I want the adapter to use the app's own resources and readable Glide calls, with banners looking and behaving exactly as they do today.

Right now the banner view binding builds a Glide request from the media base URL plus the item's `img`. It then calls `.b()` and `.j(R.drawable.spinner_frame_transparent)`, casting to `RequestBuilder` twice, before `into(posterView)`. The names `b` and `j` are unclear. From how they are used, `b()` is probably the center-crop transform and `j(...)` probably sets the placeholder drawable. I'll spell them as `centerCrop()` and `placeholder(...)` on the chain Glide already returns, so the casts can go. The view holder looks up the title through `com.google.firebase.R.id.title` for view types 8 and 9. It takes the card foreground from `com.stfalcon.chatkit.R.drawable.ripple_effect_4`. Those should all come from the app's `R`.

The risk is whether the app's `R` really defines `id.title` and `drawable.ripple_effect_4`. If R classes are non-transitive, or the resource only lives in a library, switching the reference will fail to compile. I still need to check the app's resources and add them if they are missing. The same pattern shows up in the POI grid, hotel services and partner history adapters. That includes `R.color.color_light_gray_transparent` reached through the chat kit. I'll clean those up together so the app no longer depends on another library's resource namespace.

Behavior must not change. Type 1 still returns early with no image view or listener. Type 9 still wires the card click. The wide card keeps its size: screen width by 70% of that width. A test should check three things. Banner images load center-cropped with the transparent spinner placeholder. `titleView` resolves for type 8 and `infoView` resolves for type 9. The wide card gets the ripple foreground and is clickable.